Several local variables in the layout panel's cell-layout code have names that say the opposite of what they hold. A value named as a count of tile columns is really a column's pixel width, a value named "offset" is really a slot width, a "middle" position is a slot's left edge, and the screen width is held in a one-letter variable. Anyone tuning layouts misreads this code. The names should match the values they hold. Every computed position and size must stay exactly as it is today.

The layout code in this panel works, but three of its methods are hard to follow because the local names describe the wrong thing. In layoutCellsAdaptive the active VM is stored in a variable called result, and the screen width sits in a single-letter s. Both are read only to decide whether adjustX becomes 4 at widths 480 or 320. Elsewhere in the same class, s already means a child count (the case 256 branch divides by it and loops up to it). Reusing the same letter for a screen width invites confusion when I move between methods.

The case 256 branch is the clearest example. offsetX is computed as the inner width, minus the gaps between children, divided by the child count. The comment works through the example: 200 wide, 4 children, spacing 4, giving 47. That is the width of each slot, not an offset. middleX is the slot's left edge (state[9] plus i steps of spacing plus slot), not its middle. The actual centering happens separately through centerX. Event-reporting children are placed at that left edge with the full slot width. Someone reading middleX would expect a midpoint and might "fix" the wrong thing. I plan to call them slotWidth and slotX, which match both the code and the comment.

The grid layout later in the file is worse. tileColumns is boxWidth divided by layoutParams[5], and the comment says width 100 with 6 units gives a unit of 16. So the divisor is the column count and the result is a column's pixel width. tileRows is likewise a row height. cellWidth is that width times the column count, the 96 covered pixels in the example, not the width of one cell. Children are sized by multiplying their quad spans by these values. A child whose right edge reaches the covered width gets the leftover pixels plus one. Calling them columnWidth, rowHeight and coveredWidth makes those multiplications read correctly.

I'm choosing a pure rename over restructuring. The code invites a bigger cleanup: the duplicated 480/320 branches in layoutCellsAdaptive, the split declaration and assignment of the screen width, and the debug println. Folding any of those into this work would mix a behavioural review into what should be a mechanical, reviewable change. Every expression stays the same operation on the same operands, and only the identifiers change. The s in case 256 stays as it is, because there it really is the child count and the comment refers to it by that name.

The scope is local variables only, so nothing outside these methods changes. No fields, parameters, or public members are touched, and callers are unaffected. I still need to check that each new name does not shadow a field of the same name in this class or in Widget. columnWidth, rowHeight, slotWidth, slotX, active and screenWidth should each be checked. I also need to check that I catch every use, for example both the extraPixels modulus and the right-edge comparison in the grid loop.

For verification, the test should pin down that layouts come out identical before and after. In the stretch branch, a 200-wide inner box with four children and spacing 4 should still give 47-pixel slots, with event-reporting children filling them and others centered. In the grid case, a 100-wide box split into 6 columns should still give 16-pixel columns and add the extra pixels only to children touching the covered edge. The 4-pixel adjustment should still apply at widths 480 and 320, for overflowing panels or a ui_shop VM, and never on AndroidSmall.